Kotlin call sites in the UI code, including FatalDraftRewardsLayout, still go through the Java-style facade `ViewUtilKt` to reach view helpers such as scale feedback and uniform scaling. That reads awkwardly and breaks wherever the helpers are no longer reachable under that facade name. The calls should use the helpers directly, in idiomatic Kotlin, with no change in behaviour.

In FatalDraftRewardsLayout, the init block wires the continue button through `ViewUtilKt.setScaleFeedbackDefaults(button, 0.95f, true, FatalDraftRewardsAnimator(this), 4)`. Later code resets the fourth reward image with `ViewUtilKt.setUniformScale(justImage, 1.0f)`. Both go through the generated facade class instead of the top-level functions in `app.animation`. Other files are being moved off `ViewUtilKt` at the same time, so this file should match. I'll import `setScaleFeedbackDefaults` and `setUniformScale` directly and drop the `ViewUtilKt` import. `setUniformScale` reads best as an extension call, `justImage.setUniformScale(1.0f)`, which probably means it is declared as an extension on View; I need to confirm that. The scale-feedback call keeps its plain-function form and all of its arguments.

`FatalDraftRewardsAnimator` now takes the layout itself as its owner, so the constructor call `FatalDraftRewardsAnimator(this)` type-checks without a cast. The null check on `justImage` stays. No behaviour should change. A test only needs to show that the continue button still gets 0.95 scale feedback and triggers the animator, and that the fourth reward image ends up at scale 1.0.